The news tab fragment declares and casts its pager as an unclear type named `of` instead of the standard pager widget. That makes the code hard to read and ties it to a non-standard class. Other pager code is moving to the AndroidX pager as well. The fragment should hold and use a real AndroidX `ViewPager` while behaving the same.

Right now NewsTabFragment has a field `viewPager` typed as `of`. In onCreateView it inflates `LayoutIds2.tab_top` and casts the view found at `ViewIds3.viewpager` to `of`. Nobody reading the fragment can tell what that type is. The change that fits is to import androidx.viewpager.widget.ViewPager, retype the field, and change the cast. Elsewhere CustomViewPager now extends ViewPager and MainActivity uses ViewPager.OnPageChangeListener, so a single standard type keeps things consistent. I am leaving the surrounding unclear calls alone, such as `super.c(savedInstanceState)`, to keep this step small.

The risk is the cast. The widget declared in the tab_top layout under that id has to be a ViewPager or a subclass of it, or the cast will throw at runtime, so I still need to check that layout. TabPagerAdapter probably needs to be a PagerAdapter that fits ViewPager's API. Any later calls on `viewPager` must use the standard method names; for example, CustomViewPager's `getAdapter().a()` becomes `getCount()`. A test should inflate the fragment and confirm that the pager is found and that tabLayout pages through it.